The members injector for the kino statistics activity no longer compiles. It still assigns to activity fields called presenter, statisticsRepository and statisticsModel. The activity now holds those dependencies as kinoController, dimensions and colorProvider. Injection has to reach the fields the activity actually uses, or the screen cannot build or run.

Today injectPresenter, injectStatisticsRepository and injectStatisticsModel in StatisticsKinoActivityInjector write to activity.presenter, activity.statisticsRepository and activity.statisticsModel. The activity declares AppPreferences dimensions and TypefaceCache colorProvider, and it calls kinoController.getNumberComparator() and this.dimensions.getString("LANGUAGE"). So the injector's target names are out of date. Types line up one-to-one: TeldeRiaPresenter goes to kinoController, AppPreferences to dimensions, TypefaceCache to colorProvider. I'll retarget each assignment and keep the method names and parameter names as they are, so callers of these static helpers don't change. Renaming the activity fields back is the wrong direction, because the activity body already uses the new names throughout. injectEventBus already matches the activity's eventBus field.

I still need to check whether other generated injectors or components reference the old field names. A test should build the activity through the injector and assert that kinoController, dimensions and colorProvider are non-null and are the same instances that were passed in.